Event subscriptions across the app, including MyPurseActivity's wallet refresh, are keyed by bare integers such as 5 for a balance change and 0 for a login change. The meaning of each number is unclear to readers. Publishers and subscribers can also drift apart without anyone noticing. Each event should be referred to by a meaningful name.

MyPurseActivity's onSubscribeReceived compares subID against the literal 5. When it matches and Account.isLoginIgnoreStatus() is true, it reloads niubiCount from Account.getCurrUser().getScore(). The only thing tying that 5 to the score-change event is a comment. Account posts 5 after setting the score. The same number also appears in MineFrg, OrderBuyActivity, MyNiuDouActivity, QAActivity, StockDetailActivity and others. Alongside it sit 0 for login changes, 7 for QA and 12 for avatar updates. A typo in any of these sites compiles cleanly and silently breaks delivery.

I want one set of named int constants, placed in the notice package next to Subscriber. Both the posting and the subscribing sides should reference them. They have to be compile-time constants, because several handlers use them as switch case labels. An enum would therefore mean rewriting the subject API. Each constant keeps the existing value, so behaviour in this activity and elsewhere stays the same. Other literals such as 10 and 13 in StockDetailActivity still need a look. A check should pin down that the balance-change constant equals what Account posts.